When a user adds an event and uploads a photo, the image check reports success for any successful response, even when the photo is not judged compliant. The upload callback should report success only when the check answers that the photo is "合规" (compliant). Otherwise non-compliant images get through.

In AddEventViewModel, the onSuccess handler for checkUserImage handles an isSuccess response in two ways. It logs one of two messages, depending on whether data is "合规" or msg is "成功". It then always calls callBck with UploadImgResponseData(true, ...). The success flag therefore reflects only transport-level success, not the verdict of the check. The comment above the branch even says so. The fix is to pass it.data == "合规" as the flag. I deliberately don't reuse the logging condition, because its "|| it.msg == "成功"" would still let through a response whose message is generic success but whose data is not a compliant verdict. The comment needs rewording to match.

The photo, code and msg still go into the callback, so callers can show the message when the flag is false. The non-success else branch probably doesn't need to change, but I should check it. Callers of the callback probably need a look too, since they may assume a true flag after any successful request. A test should pin three cases. A successful response with data "合规" yields true. A successful response with msg "成功" but other data yields false. A successful response with null data yields false.